The daily forecast adapter binds rows correctly, but its code is hard to follow. Parameters and locals have opaque names such as `i`, `i2`, `obj`, `inflate`, `arrayList2` and `doubleValue2`. View visibility is set with bare numbers, with a comment explaining that 8 means gone and 0 means visible. The same text view is declared five times under numbered names. I want names that say what each value is and the framework's visibility constants used directly, so the premium-locking and recycling logic can be reviewed safely. What users see, and how rows behave, must not change.

Right now `onBindViewHolder` takes the row index as `i` and, besides fetching the row's forecast with it, uses it three ways. It gates rows: `showPremium || i < 4` decides whether real temperatures and icons appear or the "_ _" placeholders. It picks the precipitation branch. It is captured in `DayClickAction`. The precipitation label is toggled with `setVisibility(0)` and `setVisibility(8)`, and one comment exists only to explain those numbers. Each branch declares its own copy of the label under names `tvProbabilityPrecipitationDaily` through `...5`. None of this is wrong, but a reader has to decode the numbers and names before judging whether the locked-row logic is correct.

My plan is to rename without changing logic. `i` becomes `position` in the bind method and `viewType` in `onCreateViewHolder`. `obj` becomes `item`. The bare visibility integers become `View.VISIBLE` and `View.GONE`, which lets me drop the comment that translated them. `View` is already used in this file for `itemView`, so the constant needs no new dependency, though I will confirm the import compiles. The numbered label variables can all share one name because each sits in its own sibling block, so their scopes never overlap and Java accepts the repeated declaration. I considered hoisting a single lookup above the branches. I am holding back because that changes structure rather than naming, and I want this pass to be purely mechanical so it is easy to review.

The scale computation gets descriptive names as well: `allForecasts`, `minTemperatures`, `maxTemperatures`, `minIterator`, `maxIterator`, `scaleMin` and `scaleMax`. The `((Iterable) iterable)` cast is redundant because the variable is already declared `Iterable`, so I drop it. The existing comment notes that the scale is recomputed on every bind, one pass over the list per row. Caching it would be a real behavior and performance change, so it stays out of scope here.

In `onCreateViewHolder`, `i2` is the id of the first required view that turns out to be missing, so it becomes `missingId`. The comment describing it is updated to match. Each looked-up view is named after its id, for example `ivWeatherIconDaily`, `tvDay` and `tvDayMaxTemp`. The nested null checks and the order of arguments passed to `ItemDailyForecastBinding` must stay exactly as they are. The binding's fields are letters (`d`, `e`, `f`, `g`, `b`, `h`), so the argument order is the only thing tying each view to its field.

The same cleanup probably belongs in the neighbouring classes. `DayViewHolder.getDrawable` takes its resource id as `i` and should take `resId`. `DayClickAction` casts `HourlyAdapter.onItemClick` to `Function1` before invoking it. Dropping that cast and its import only works if the field's declared type already has an `invoke` that accepts the position. I still need to check that declaration before removing it. There is also a stale comment in `ConnectivityMonitor` about an earlier task kind that can go.

Since nothing is meant to change behavior, a test should pin down the current output. Rows at position 0 to 3 always show data. From position 4 on, rows show placeholders unless `showPremium` is set. A probability of 0.3 or more makes the label visible with the text `(int)(p*10)*10 + "%"`. Below 0.3, and on every locked row, the label is GONE, which matters because holders are recycled. The click action must carry the bound position. When a layout lacks a required view, the thrown `NullPointerException` must still name the first missing id after "Missing required view with ID: ".